The Mybank scan-pay, refund and refresh transaction classes are full of casts that are no longer needed. They cast `payOrder.getId()` to `PayOrderId`, cast the refund id to `OrderRefundId`, and cast `getPayEntry().value` to `byte`. The domain types now carry proper generic and primitive types, so these casts are just noise. Some are only there to satisfy older signatures, and some leave imports nothing uses. The code should read cleanly with the casts gone and behave exactly the same when it saves orders, transactions and refunds.

Right now `MybankAliScanPayTransaction` builds each `OrderMybankPay` with `(PayOrderId) payOrder.getId()`. It fills in `agentOrderTransaction` with `setPayEntry((byte)this.getPayEntry().value)`. It does this in both the success branch and the query-after-exception branch, and it also saves a minimal record that holds only the order number. The sibling classes follow the same pattern: the Wx scan pay, the Mybank refund, and the MBestPay, LBF and WxPayFundAuth refreshes. These casts were probably written when `getId()` came back as a raw or general identity type and the `value` field of `PayEntry` was wider than the setter's parameter. I'm assuming the entity's id type is now bound to `PayOrderId`, and that `value` is probably already a `byte`, or the setter now takes the field's type directly. That would make the casts redundant.

I'm only dropping the casts, and I'm leaving the `(byte)` casts on `getType().getCode()` and `Status.getCode()` alone. Those casts may still be needed, and changing them would go beyond this cleanup. I'm not adding helper methods, because taking the cast out is the direct fix. In the refund class the `OrderRefundId` import is used by nothing once the casts go, so I remove it. I keep the `PayOrderId` import wherever the type is still referenced. I need to confirm that `PayEntry.value` and the `setPayEntry` parameter now agree. If the value is an `int` and the setter takes a `Byte`, this won't compile. If `value` has changed type, the cast may actually have been truncating.

Behaviour should not change. A test should check that the saved `OrderMybankPay` still has the same order id and order number. It should also check that `payEntry` on the transaction records still matches the channel's code for both ALIPAY and WXPAY. Refund records need to keep their link to the parent `OrderRefund` id.